The member info module gets two new layout variants, fragment_member_info_tt and fragment_member_info_tt_noclick, and both use data binding. The module's binder mapper only knows about fragment_member_info and fragment_member_info_noclick. Inflating either new layout through DataBindingUtil therefore gets no binding object back, and the screens that use them cannot bind their data. Both variants need to be registered the same way as the existing two, so they resolve by layout id and by root tag and produce their own generated binding implementations.

This class, DataBinderMapperImpl, maps layout resource ids to small local codes through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that code, checks that the root view's tag matches the expected "layout/<name>_0" string, and then constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A nested InnerLayoutIdLookup keeps the inverse map, sKeys, from root tag to layout id. Right now only LAYOUT_FRAGMENTMEMBERINFO and LAYOUT_FRAGMENTMEMBERINFONOCLICK exist, and both collections are sized for two entries.

The new layouts are the whole reason for this work. Unless a layout id is in INTERNAL_LAYOUT_ID_LOOKUP, the lookup yields no code and the switch creates no binding. Unless a tag is in sKeys, reverse resolution by tag also fails. I have to cover both directions for each new layout, or one lookup path will work and the other will silently fail.

I'll follow the pattern the class already uses rather than inventing a different dispatch. I add two constants, LAYOUT_FRAGMENTMEMBERINFOTT at 3 and LAYOUT_FRAGMENTMEMBERINFOTTNOCLICK at 4, continuing after the existing 2. Each gets a switch case that verifies "layout/fragment_member_info_tt_0" or "layout/fragment_member_info_tt_noclick_0" and constructs FragmentMemberInfoTtBindingImpl or FragmentMemberInfoTtNoclickBindingImpl. The error messages keep the current wording. I'll bump the initial capacities of both the SparseIntArray and the HashMap from 2 to 4 to match the entry count, though that is only a sizing hint. The comment in InnerLayoutIdLookup says the tag strings must stay equal to the ones checked in getDataBinder. I'll copy them exactly, because a typo would only show up at runtime as the invalid-tag exception.

Other things must exist for this to compile and run. I need the two layout XML files, with root tags that produce those "_0" tags, the R.layout entries that come from them, and the two BindingImpl classes in com.cydanix.member.info.databinding, each with a (component, view) constructor. The other switch paths and the BR key mapping in this class probably need a look too, in case the new layouts introduce variables that aren't registered yet.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding has the expected concrete type. It should also check that getLayoutId returns the right R.layout value for each of the four tag strings. A view carrying a mismatched tag, passed in for a tt layout id, should still raise the invalid-tag exception naming that layout.